Several helpers in our system utilities give wrong results. The student-count label says "11 учащийся" (and the same for 111, 211 and so on), when it should be "учащихся". Pixel-to-dp conversion rounds the density to a whole number and can crash on low-density screens. The list-height helper miscounts dividers for an empty list. The date-shifting helper ignores the number of days it is given. History and finance lists sort badly across New Year. On Android 13 and later the storage-permission check never passes, which blocks homework photo uploads. All of these should behave correctly.

The student label in `getStudentsString` picks the singular whenever `countOfStudents % 10 == 1`. That is right for 1, 21 and 101, but Russian uses the plural form for 11, 111 and 211. Adding `countOfStudents % 100 != 11` to the condition handles the teens exception. Other teens such as 12 and 13 already fall into the "учащихся" branch, so this one extra condition is enough. `pxToDp` divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` as integers. A 420 dpi screen is therefore treated as density 2, and any screen below the default density gives a divisor of 0, which throws. Casting the default density to float keeps the real ratio, and the final int cast stays where it is.

In the list-height helper, `listView.getDividerHeight() * (numberOfItems - 1)` goes negative when the adapter is empty and shrinks the computed height. Clamping the factor with `Math.max(0, ...)` fixes the empty case and leaves every other count unchanged. The date helper takes `date` and `i` but always calls `calendar.add(Calendar.DATE, 1)`. It should add `i`. Callers that happen to pass 1 keep their behaviour, and callers passing other values have been getting tomorrow. I still need to look at the callers to make sure none depends on that accident.

The two comparators, for `PurchaseInDay` and `FinancesByDay`, compare only `getDayOfYear()`. That puts 2 January after 30 December and treats the same day in different years as equal. I could chain a year comparison first, but a single key of `getYear() * 1000 + getDayOfYear()` keeps the existing ternary shape. Day of year never exceeds 366, so the key cannot collide. I am keeping the descending order and the result of 0 for equal days, because the comments rely on `Collections.sort` being stable to preserve input order within a day. The comments then need to mention that the year is compared too.

On API 33 and later, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are no longer granted to apps targeting that level. That makes `checkPermissionForExtertalStorage` permanently false. For `Build.VERSION_CODES.TIRAMISU` and above, the check should instead test `READ_MEDIA_IMAGES`, since uploads here are images. Below 33 the existing rule stays: both read and write must be granted. There is also a mismatch in `requestPermissionForExtertalStorage`. Its else branch requests only the read permission, while the check demands both, so granting that request never satisfies the check. The branch should request both. I should also check that the other branch's condition and permission list match the new rule for 33 and above.

In the homework fragment, the image upload bails out when the check fails. The system picker needs no storage permission from Android 10 on, so that caller should only gate on the check below `Build.VERSION_CODES.Q`. The remembered homework model and index still let the upload restart after a grant on older devices.

Tests should pin down the following:
- `getStudentsString` for 1, 11, 21, 111 and 112.
- `pxToDp` with densities of 120 and 420, with no exception and a fractional ratio applied.
- The date helper with i of 0, -1 and 5, including a month boundary.
- Both comparators ordering 1 January before 31 December of the previous year, and keeping the input order for equal days.
- The divider total being zero for an empty list.
- The permission check on API 33, which can probably be covered with a Robolectric SDK configuration.